Several problems in the plot-drawing screen need fixing together. On devices set to a locale that uses a comma as the decimal separator, tapped and edited points are not rounded to seven decimals. The mould-drawing button appears even when the mould feature is turned off. If saving the plot shape fails, the user gets no message and the flow moves on as if it succeeded. And when there is no location fix, the map centres on the account's centre point without the GCJ-02 conversion, so the map opens slightly off.

Points are rounded in two places: when the map is clicked and in `updatePos`. Both format the coordinate with `String.format(Locale.getDefault(), "%.7f", ...)` and parse it back with `StringUtil.getDouble`, passing the raw value as the fallback. In a locale such as German or French the formatted text uses a comma, so the parse probably fails and returns the fallback. The code does not crash, but the rounding silently stops working, and the stored coordinates then differ by locale. The string is only an internal step before parsing, not something the user sees, so `Locale.US` is the right choice. I would rather keep the existing format-then-parse approach with a fixed locale than change how rounding is done, because the rest of the point logic depends on what these two places produce.

When the auto-add flag is off, `refreshAutoAddPointView` sets `drawMouldIv` to visible without any condition. `PlotConfig.need_mould` is the switch for the mould feature, so that branch should show the button only when the flag is set. The comment above the call that resets `isAutoAddPointEnable` also states that the button is always visible, so it needs rewording to match. The other branch of that method already hides the button, so it stays as it is.

`saveGalleryAndRefresh` clears `f_requestid`, updates the record by `f_id`, and on failure only writes a log line. Both callers then go on to check `step == needStep` and either finish or show the next step, so a failed save is hidden from the user. I'll make the method return a boolean, show a toast with `strErr` on failure, and have each caller return early. That keeps the user on the current step so they can retry, and the prompt and the decision stay in one place. The comment on the method needs updating too. The comment in the cloud-query callback says the shape "stays saved" and the flow moves on even when the request fails. That still holds for a failed query, but no longer for a failed local save. Whatever else those callers do before the save, such as dismissing a progress dialog, still needs a check so that an early return does not leave the UI stuck.

The location fallback has the order wrong. When `is_gcj02` is set, it calls `GCJ02Util.gps84ToGcj02Geo(curPoint)` on whatever `curPoint` held before, which may be null or stale. It then overwrites `curPoint` with the account centre, so the account centre is never converted. Since the conversion probably returns a new point rather than changing its argument, the fix is to build the point first and then assign the converted result back to `curPoint`.

For edge cases: with `Locale.US`, negative coordinates and values that round up still format and parse cleanly. Clearing `f_requestid` before a failed update only changes the in-memory field list, which the next attempt clears again anyway. The account-centre branch runs only when both `dCenterLon` and `dCenterLat` are positive, and that condition is unchanged.

Tests should set the default locale to one with a comma decimal separator and check that a clicked point and an updated point come out rounded to seven decimals. They should check that `drawMouldIv` stays hidden when `need_mould` is false and the auto-add flag is off. With a `dataManager` whose update fails, the step should not advance and the flow should not finish. With no fix and `is_gcj02` on, the map centre should equal the converted account centre.